In group chat, voice notes with a self-destruct timer don't behave reliably when playback is interrupted. If a note is playing and the user taps a row, whether the playing note gets queued for auto-destroy depends on which row was tapped, not on the note that was actually playing. Recycled rows can also keep a tap action from an earlier message. Stopping playback should always apply the playing note's own timer, and a reused row should respond only to its current message.

When audio is playing and a row is tapped, the click handler calls stopAudio with direction==0?ttl:0. Both direction and ttl belong to the row that was just tapped, not to the note that is playing. So tapping an outgoing row while an incoming timed note plays passes 0, and that note is never queued for auto-destroy. Tapping a timed incoming row while some other note plays passes the tapped row's ttl, which is the wrong value. The adapter already remembers the playing note in playingXmlid. The fix is to store that note's ttl the same way, setting it next to playingXmlid when playback starts, and to pass it in the interrupt path.

I rely on the play routine receiving 0 as ttl for outgoing notes. That keeps them out of the destroy queue without repeating the direction check. I should confirm that every caller really passes 0 there. The new field is only read while _isPlayingAudio is true, and it is overwritten each time playback starts, so a stale value after a note completes does no harm. I also want to check how stopAudio uses its xmlid argument. The interrupt path still passes the tapped row's xmlid.

Separately, bindMessageContent already clears the tvPlayVideo listener but never clears the row view's own click listener. On a recycled row, a handler from an earlier message could fire, so I reset it to null before binding per type. A test should play a timed incoming note, tap an outgoing row, and check that the incoming note is queued for destroy. It should also check that a recycled row carries no leftover click action.